Tapping "login using Tapp" on the Login screen opens the folio SSO page right away, and the page opens without a request id from the server. The sign-in service needs a token for the typed mobile number first. It should then open the page with the request id it returns. If the server refuses, the user should see its message instead of an unusable page.

Today code 100 sits in ActivityLauncher's screen mapping and returns TappFolioLoginActivity.class, so the tap only launches the activity. That page loads with whatever request id GlobalClass already holds, and GlobalClass has no setter for that id. The fix is to move 100 into request(), beside 101, since it is now a server call rather than a screen. A new folioPage sends T_App_Folio_GenerateTokenID with the machine id, mobile number and current date and time through sendFolio. On success it stores the reply's ReqId with a new setRequestId and then opens the activity. On a non-zero transType it shows oopsDialog with the reply's Message. The field name ReqId is a guess, so it probably needs checking against a real reply. For now a parse failure is only printed.

In the sign-in test, the server now needs one more reply queued before the tap. The test should check that the WebView's last loaded URL carries "&ReqId=R42&". That probably assumes the activity builds the URL from getRequestId(), which still needs a look. The total request count rises from 3 to 4.